The home banner test for the booted app, QuatatoBannerScreenTest, is currently ignored. The SDK that the app's start configures seems to send no banner interaction: the stub server records none and the banner never shows. The test should run again and pass, so that the S15 and S5 flow is covered: the SDK reaches its server and the feed's Quatato banner shows what the server answers.

Today the one test is marked @Ignore, with the note that the stub server records no interaction and the banner never comes. The class docs say quatato_host points at the stub server. The stub server is probably started in the @BeforeClass and serves over HTTPS. My reading of the cause: when the first test of a run starts it, Robolectric has not yet put Conscrypt first among the JVM's providers, so the server's HTTPS port uses the JDK's TLS. Once the Robolectric sandbox is up, Conscrypt is first on the SDK's client side, and those handshakes against the JDK-TLS server reset the SDK's connections. That would explain why the server sees nothing, rather than the app failing to make the call.

I can fix this per class with Robolectric's @ConscryptMode(OFF), so both sides use the JDK's TLS. The alternatives are starting the server lazily inside the sandbox or changing the server's provider. Those touch shared test infrastructure and could affect other classes, so they are larger changes. With the annotation in place I drop the @Ignore and its import, and I note the reason in the class doc. The existing test then pins the outcome: the stub server records the interaction and the banner appears. It should pass whether or not it is the first test in the run, which is the case to check.